The Fantan bet views are hard to read. Constructor, tap-handling and touch-handling code use meaningless names such as `set`, `n`, `n2` and `b`. Touch actions are compared against bare numbers (0 and 1) instead of the named MotionEvent actions. There is also a pointless temporary variable when an area is marked. I want the method-2 view cleaned up to match the method-1 view. The names should say what they mean, and the touch cases should read as touch-down and touch-up. Behaviour must not change at all. Readability matters because the tap logic has subtle edge cases around overlapping areas.

Right now `onAreaClick(n, n2)` walks `betAreas` in index order. For the first area whose `isInside` accepts the point, it builds a `ChipData`, logs the chip number and calls `control.placeChip`. If that returns true, it marks the area through a throwaway `putChipArea` local with `setSelected(!added)`. It then sets `b` and breaks. Afterwards it passes `b` to `control.setHasResult`. In the touch handler, `case 0` and `case 1` are really ACTION_DOWN and ACTION_UP, but nothing in the code says so. The constructor's `set` parameter is really the attribute set.

The fix is pure renaming, and I'm doing the same thing in FantanMethod1BetView so the two stay parallel. The names become `attrs`, `x`/`y` and `hit`. I'll call `setSelected` directly on `betAreas[i]` and use `MotionEvent.ACTION_DOWN`/`ACTION_UP` in the switch. The constants are compile-time ints with the same values, so the switch behaves identically. I'm deliberately leaving the logic alone. That covers first-match-wins, which means the lower index takes the shared edge pixels between index 8 and 9. It also covers `setHasResult` reporting a hit even when `placeChip` refuses the chip, and returning false on ACTION_DOWN when not interactive. The existing comments describe exactly those semantics, so they stay as they are.

I need to confirm that `MotionEvent` is already imported here. The handler takes a `motionEvent`, so it almost certainly is. I also need to check that no other case labels collide. A test should pin the unchanged behaviour. A tap at x 822/823 should land on index 8. A refused `placeChip` should still give `setHasResult(true)`, and the area should be marked only when the chip is added. A tap outside every area should give `setHasResult(false)`. ACTION_DOWN on a non-interactive view should return false.